In the payment methods dialog, an AddCard action, such as the card that CardTokenRequestLambda hands on from the wrapper's bill, currently goes nowhere. The card never reaches the card service and the user sees no result. Adding a card should show Processing and then either the added-method message or the error.

Today this branch of PaymentMethodsStateMapper merges three sources into one stream. Those are the model flow, the methods flow, and the actions that filter 3 picks out, which run through LoadMethodsStep. The merged stream then goes through ResultStep. Nothing in that stream handles an AddCard action, so adding a card has no effect. I add a fourth source to the merge. It takes the actions, keeps only the AddCard instances with filterIsInstance against payment2.AddCard, and runs each one through a new AddCardStep built with the model. AddCardStep emits Processing via AddCardCollectorLambda. It then calls model.preferences.addCard with the card's mask and token and maps the answer through AddCardResultMapper.

I could have added another InstanceFilterFlow index, as the existing filters do. A type filter is clearer, though, and does not depend on the filter numbering. Tests should check three things: an AddCard yields Processing followed by Success or the error, the results still pass through ResultStep, and the other actions behave as before.